The filters database implementation does not fit the standard Room database contract the way the other feature databases are meant to. It overrides members with unclear one-letter names and unclear types, so it is hard to read and to check. It also has no way to clear all its tables, and no way for its open callback to set up change tracking once the connection opens. I want it aligned with the home, agent and media-generation databases, with the DAO exposed through the same kind of accessor, so filters storage behaves like the rest of the app and can be maintained with it.

Right now FiltersDatabase_Impl overrides d(), e(), i(), h() and c(). Those are a tracker object built from two empty LinkedHashMaps and the name "search_filters", an open callback of type i6a made from FiltersDatabaseCallback, a map from SearchFiltersDao::class to an empty list, an empty set and an empty list. The DAO comes from a synchronized lazy that builds SearchFiltersDao_Impl(this), and searchFiltersDao() hands out that one instance. The names zu6 and i6a are unclear, and nothing says what each override is for. Nothing implements clearAllTables, and nothing lets the open delegate start the invalidation tracker.

The cause is that this class talks to an unnamed version of the database base class and not to Room's own API. The sibling databases for home, agent and create are moving to the named contract in the same change, so I give this one the same shape. The overrides become createOpenDelegate returning FiltersDatabaseCallback(this) as a RoomOpenDelegate, and createInvalidationTracker with empty shadow-table and view maps plus "search_filters". getRequiredTypeConverterClasses keys FilterDao::class to an empty list. getRequiredAutoMigrationSpecClasses and createAutoMigrations return empty collections. clearAllTables calls performClear(false, "search_filters"), and initInvalidationTracker(connection) forwards to internalInitInvalidationTracker. I could keep the old names and only add the missing members, but that would leave this database the odd one out. Matching the siblings line for line makes the four easy to compare.

The DAO side changes with it. The public interface becomes FilterDao, and the accessor becomes filterDao(). The concrete class becomes SearchFiltersDao and takes the database in its constructor. I keep Kotlin's default lazy, which is synchronized, so a racy first call still builds only one DAO. The table name has to be spelled the same in the tracker and in performClear. If the two drift, either clearing or observation silently misses the table. I pass false for foreign keys because the filters schema probably has none, but I still need to confirm that against the entity.

Other code has to follow. The abstract FiltersDatabase must declare filterDao() returning FilterDao in place of searchFiltersDao(), and every caller and DI binding of the old accessor needs updating. FiltersDatabaseCallback must implement RoomOpenDelegate, and it probably has to call initInvalidationTracker when the connection opens. SearchFiltersDao must implement FilterDao and accept this database type. The old SearchFiltersDao_Impl, i6a and zu6 references go away, along with the unneeded suppressions.

Tests should check five things. Repeated filterDao() calls return the same instance. clearAllTables leaves search_filters empty. The invalidation tracker reports changes to search_filters after the database opens through the delegate. getRequiredTypeConverterClasses contains FilterDao with an empty list, and both auto-migration collections are empty.